The runtime classes no longer compile against one shared application object. Each reaches for its own holder or helper to get the current call context, unscramble its string tables, or report coded errors, and several of those holders are gone or live under different packages. The application singleton is also read by two different names. The goal is one application object that every runtime class can rely on for the calling thread's context, the text for the current project language, simple flag tests and deferred work on the main thread. It should also track activities from startup, so the runtime builds and behaves consistently.

Right now AppRuntime sets g_instance in its startup path, stores the application context, records the start time and installs the crash handler. It decodes its string table through StringPool.fromChars and catches AppError around DeviceUtils.getExternalStorageDir. The classes around it are moving to app.util.text.StringUtils.internChars and app.error.CodedException. ProjectManager, DateTimeEditor and others now ask AppRuntime for the call context where they used to go through AppContextHolder. So the cause is a set of references that point at helpers with no agreed home, and AppRuntime is the place they are converging on.

I'm changing AppRuntime to match. The decoder call and the catch become StringUtils.internChars and app.error.CodedException. I add a static `instance` that is assigned next to g_instance, because the runtime classes read the singleton under that name, and I leave g_instance in place for code that still uses it. I also call ActivityHolder.register(app) right after taking the application context, so activities are probably tracked from the very start instead of depending on some later caller. I'll still check that ActivityHolder tolerates being registered exactly once here and that nothing registers it a second time.

For the context I use a ThreadLocal<WDContexte>. It is created lazily on a thread's first call and kept for that thread's life. I could keep a single global holder like the old one, but a WDContexte tracks per-call state and background threads would then share it. Per-thread is the behaviour the callers assume. The cost is that pooled threads keep their context indefinitely. I accept that, since nothing here removes it.

getString picks among one text per project language using ProjectManager.currentPosition, which is 1-based. It returns texts[position - 1] only when the position is between 1 and texts.length and that entry is non-null. Otherwise it falls back to texts[0], and an empty argument list yields "". testBit checks (flags & (1 << bit)) != 0 with bit 0 as the lowest. Java masks the shift count, so callers should stay within 0 to 31, and I'll check the call sites for that. runLater hands off to MainThread.runOnMainThread. The contract says "after the current event", so I need to confirm that runOnMainThread posts rather than running inline when it is already on the main thread.

Other files change along with this one. Every former AppContextHolder user has to switch to AppRuntime.getContexte(). Every StringPool, StringDecoder or TextSupport decoder call has to become StringUtils.internChars. Catches of AppError become CodedException, and WdBridge2 moves to the Request type. Tests should pin down a few things. getContexte must return the same object on repeated calls from one thread and different objects on two threads. getString must return the first text for position 0, for an out-of-range position and for a null entry, the matching text for a valid position, and "" for no arguments. testBit must handle bit 0 and bit 31 correctly. After startup, g_instance and instance must be the same object.